The synonym sorting in the Review activity works, but it is hard to read. In two places, the loops that order syn entries by name use temporaries named as if they held Thai and English text. They actually hold a WordRec's name and type. Each temporary also wraps an existing string in a needless new String copy. We want both sorting blocks cleaned up so that the names describe what they hold and the redundant copies are gone. Sorting results must stay exactly the same.

In both synonym-sorting blocks, the inner loop runs l from j+1 up to, but not including, synRec + 1. Each pass builds four temporaries with new String(...) around the lowercased getName() and getType() of syn[j] and syn[l]. When the j name compares greater than the l name, it swaps the two by building fresh WordRec objects from those lowercased values. The temporaries are called tempThaij, tempThail, tempEngl and tempEngj, but they hold a name and a type, not Thai and English text. That makes the comparison misleading to read. The new String wrapper adds nothing either: toLowerCase() already returns a String, and no caller here relies on getting a distinct instance.

I'll rename the temporaries to tempNamej, tempNamel, tempTypej and tempTypel and assign the toLowerCase() results directly. The compareTo test and the WordRec rebuilds keep the same order and arguments. Pulling the two identical blocks into one helper is tempting, and the duplication suggests it. But that is a larger restructuring than this cleanup needs, so I'm applying the same edit to both spots.

The behaviour stays as it is, including its quirks. Entries come out lowercased after a swap, and the loop bound stays at synRec + 1. A test should sort a small syn array with mixed-case names and check that the resulting order and the name/type pairs match what the current code produces. That includes lowercasing on the entries that get swapped and the range the inner loop covers.